In the chemar screen, the code that fills in the nine percentage labels (fsc, fso, fss, fsn, fsh, fsp, fsk, fsmn, fscl) builds each string with a redundant empty-string concatenation and uneven spacing. Tidy it so each label reads uniformly, without changing what users see.

Right now each label gets its text from something like jsfsc+"" + "%". The empty string adds nothing, since the variable already sits next to the string literal "%". Java turns the value into a string either way, and the result is identical. The spacing around the plus signs and before the closing parentheses also varies from line to line. That is noise in code that should be easy to scan. I'll write each call as the value plus "%". The rounding above (Math.round, then divide by 10) stays untouched, so the displayed text does not change.

This goes with similar cleanups elsewhere: an inlined vertex calculation in functionmaster, and dropped float casts in phyele. Neither changes behaviour. Nothing else has to change. A check should confirm that each label still shows the one-decimal value followed by "%", for example "12.3%".